When the paged "visited me" list fails to load in MyTraceActivity, the user sees nothing. A response with a false status is silently dropped, and a network error only prints to the console. The user should get a visible failure message in both cases, so an empty or stalled list isn't mistaken for "no visitors".

Right now the subscriber's success consumer only acts when `res.getStatus()` is true. It sets `mUserList` from `getRows()` and appends the rows to `mAdapter`. A false status falls through with no feedback, and the inline comment even says so. The error consumer just does a `System.out.println` of the throwable. Either way the screen looks the same as a page that came back legitimately empty, so the user can't tell anything went wrong.

I'll add an else branch on the status check and a line in the throwable consumer. Both show the same toast through `AppUtil.showToast(MyTraceActivity.this, R.string.failed)`, which presumably is already used elsewhere in the project. I'll keep the console print for debugging and update the comment to match. I'm not retrying or clearing the list here. Earlier pages stay in the adapter, and on failure the adapter isn't touched at all. It's probably worth checking that this consumer runs on the main thread so the toast doesn't crash. A test should check that a status-false response and an error each produce exactly one toast and leave the adapter unchanged, and that a successful response appends rows with no toast.